The rules tests build the same boards over and over. The win by seat 1 on the dealer's first discard is set up in full twice. The second copy, in the payment test, even differs quietly from the first: its red dragon pung sits in the concealed hand instead of being shown. The two self-drawn scoring cases also repeat each other almost line for line. I want each scenario described once and reused, so the payment test checks the same hand that the scoring test describes. New cases should cost one line. A related side effect also needs to go: resetting the game state currently saves to storage on its own.

Right now `scoringEntriesOfKnownHands` builds three boards inline. The first gives seat 1 a shown red dragon pung (meld tiles 124–126, `meldSize` 3, one entry in `meldTypes`) plus thirteen concealed tiles. It then puts tile 33 as seat 0's only discard and calls `winOnDiscard(1)`. The second and third each fill a seat's hand with seventeen tiles, make it the current seat, give it two discards and call `declareConcealedKong()`. `onlyTheDiscarderPaysForAWinOnItsTile` repeats the first setup by hand, but it passes 124, 125, 126 to `hand` as concealed tiles and builds no meld. So the payment test runs on a hand that is not the one the scoring comment describes ("one dragon triplet" shown, encoded as 20, 0, 10). That drift is exactly what copy-paste invites.

I'm pulling the discard win into one static builder that returns the finished `MahjongGame`. Both tests will call it, so the payment test switches to the shown-pung version. That is the intended change, not a side effect. Because the hand now differs, I still need to check that the amounts the payment test asserts are still right for a hand with a shown pung. The point of the test is that only the discarder pays, and that claim shouldn't depend on whether the pung is concealed.

For the two self-drawn cases I'm writing a builder that takes the seat and a varargs tile list. It sets the current seat, `discardIndex`, the seat's `discardCount` of 2, and calls `declareConcealedKong()`. The inline versions differ in one detail: seat 2 uses `discardIndex` 3 and seat 3 uses 5. I'll settle on 5 for both. What the encoded entries depend on is that the hand is not the first draw, and both values are past the start. Still, I need to confirm the seat 2 encoding, 2, 39, 9, 31, 6, doesn't change with the higher index. I'm not making the builder take a discard index, because the scoring asserted here shouldn't depend on the exact count. The helpers' Javadoc says what each scenario is, so the test body only pairs a scenario with its expected entries.

I could have kept a single builder with flags for shown melds versus self-draw. But the two scenarios set different fields and take different winning calls, so one builder full of flags would read worse than two small, clearly named ones. Tiles stay as varargs so that seven-pairs-style hands and triplet hands both fit.

Separately, the `GameState2` initializer that resets `metOpponents`, `actionQueue` and `popup` ends by calling `saveAll()`. Resetting state shouldn't write storage as a side effect. Tests that build a `GameState2` to look at a board probably shouldn't persist anything. I'm removing that call. That breaks `deletingTheCharacterLeadsToCreationAgainAlsoAfterARestart` in `ProfileTest`, which relies on the newly created character being on storage before a second `GameState2(null)` reads `playerName`. That test now has to call `game.saveAll()` explicitly after `create("abc")`. I still need to check whether any non-test caller relies on that implicit save after creating a profile. If one does, it needs its own save call.

The tests should pin down three things. The discard win encodes to 20, 0, 10, and the same board drives the payment test. The two self-drawn hands keep their entry lists. The profile test still sees "abc" after a restart once it saves explicitly.